When a reader starts a topic from its home page and there is no last comic (it is "0") or no read history, the reader should open at the work's first chapter. That first chapter is identified by `getFirst_words_num()` on the work info. The reader should open reliably in this case, as it already does when resuming from history.

Today, in both fallback branches, `TopicHomeActivity` calls `Navigator.navigateToReadPageActivity(this, workInfo, TOPIC_HOME_REQUEST)` and passes the whole work info object. The reader then has to work out the starting chapter itself. The resume paths are different: they pass a concrete target, either `getLast_comic()` or `readHistory`. So the "start from the beginning" entry is the only one that hands over a model instead of an identifier. I'll pass `workInfo.getFirst_words_num()` with the request code, so every entry point gives the read page a concrete chapter to open. The navigator overload that takes that value with a request code probably needs adding or adjusting in the navigator and the read page. I still need to check that.

One edge case needs care. The outer check calls `workInfo.getUser()` before the inner `workInfo != null` guard, so that guard does nothing there. I won't rely on it. Another edge case is a work whose first-chapter value is missing or empty, and the read page needs to handle that. A test should check that both fallback branches pass the first-chapter value and `TOPIC_HOME_REQUEST` to the reader, and that the last-comic and history paths do not change.